Document listeners across the app still receive the old `NodeEvent` type. The document manager is moving to `DocumentEvent2`, with `getAction()` and `getDocument()`. Every listener, including `DocumentRegistry`, has to accept the new event so it keeps reacting to opened and saved documents and the build still compiles.

`DocumentRegistry.onNodeEvent` takes a `NodeEvent` today. It checks `getKind()` against `EventType.OPENED`, pulls the item with `getNode()`, and when that item is a `Document2` it reads `getAuthor2()` and checks for a dot. The event type is being replaced in listeners throughout the app. The same swap is going on in the layout listener, `SchemeManager`, `ProjectManager`, `ProjectList`, `HomePanel`, both `StartPage` classes and the diagram listener. So this file has to follow, or it no longer satisfies `NodeEventListener`.

I want a straight rename rather than an adapter that wraps the new event in the old one. That keeps every listener on one type. The fix is to swap the import and parameter type, `getKind()` to `getAction()` and `getNode()` to `getDocument()`, with the filtering and the `Document2` branch left as they are. It is probably worth checking that `NodeEventListener` itself now declares the `DocumentEvent2` signature. A test should fire an OPENED event carrying a `Document2` and confirm the registry still handles it, and fire some other action and confirm it is ignored.